The rank list fragment still declares its data source with an unclear type name, `jai`, and overrides methods from the base list fragment by their old names. The other list fragments have moved to RxJava `Observable` and the renamed API calls. This one should match them so it compiles and loads the ranking page again.

RankListFragment returns a `jai<ResponseBody>` from createObservable, built with `ApiClient2.getOrCreateApi().getPage(...)`. It overrides `parseResponse` to turn the body into anime items through `AnimeParser2.parseTrayItems(data.string())`. The sibling fragments (AnimeListFragment, BomtanListFragment, AnimeHayListFragment, AnimeListFragment2) now return `io.reactivex.Observable` and override `parseItems`. The provider's blocking ApiClient2 calls use `fetchPage`. That points to the base class and the API interface having moved on, which leaves this fragment's overrides stale.

I keep the class the same apart from the types and names. I import `io.reactivex.Observable`, switch to the Rx variant `fetchPageRx` with the same URL and referer, and rename the override to `parseItems`. I use `fetchPageRx` rather than `fetchPage` because `fetchPage` is consumed with `.execute()`, so it is probably the blocking call, not the reactive one. I still need to confirm that `fetchPageRx` exists on the ApiClient2 interface with this signature. Parsing stays a single `string()` read of the body. A test should check that the ranking page's items parse unchanged.